The gift row styling hard-codes colours as raw ARGB integers, such as -1 for white and -256 for yellow. It needs explanatory comments so a reader can tell which colour each number means. The same pattern shows up across the UI code in the bag, auction and item views. This makes the colours hard to read and easy to get wrong when someone edits them. We want these literals expressed through the platform's named colour constants wherever one exists, so the intent is obvious at a glance. Rendering must stay exactly the same.

GiftRowHolder sets the background resources and the gradient colours for each text view, depending on `available`. In the available branch every view (actionButton, titleView, subtitleView, textOne, plus each labels[i] and subLabels[i]) gets `setGradientColors(-1, -256)`. A comment explains that these are opaque white and opaque yellow. The unavailable branch uses `(-1, -8355712)`, and its comment identifies the second value as mid gray 0xFF808080. The values themselves are correct. The problem is purely readability: a bare -256 says nothing to a reader, and the comments are only there to make up for it.

android.graphics.Color provides WHITE (0xFFFFFFFF) and YELLOW (0xFFFFFF00), which are the same ints. I'll import Color, swap the literals for Color.WHITE and Color.YELLOW, and drop the comment that only translated them. Color.GRAY is 0xFF888888, not 0xFF808080, so it would change the rendered shade. Color.rgb(128,128,128) or a new constant would also work, but I'll leave -8355712 as it is. I'll keep its existing comment, because that comment is still the only thing naming the value. The loop bound over labels.length and the note that subLabels must be at least as long both stay unchanged.

The same substitution is going into the other UI classes: quality updaters, BagDataStore, OptionItem, OptionListAdapter, AbstractItem, BagTipsPanel and EquipPropertyAdapter. It covers -1, -256, -65536 → RED, -16711936 → GREEN and 0 → TRANSPARENT. Those files need the Color import where it is missing. A test could assert that setGradientColors receives 0xFFFFFFFF/0xFFFFFF00 in the available state and 0xFFFFFFFF/0xFF808080 otherwise, for every label pair.